The names in the search code no longer say what things are. SearchManager keeps its SearchFilterState in a field named matchTracker and exposes it through getMatchTracker(), yet callers use it as the active filter set: they clear its flags, count active filters and build the callback chain from it. Several methods also take parameters named str even though the null check reports the argument as "query". The filter state should be reachable under a name that matches its role, and parameter names should match what they hold, so the code is easier to read and change. Behaviour must not change.

In SearchManager the SearchFilterState field is called matchTracker. It is used as the filter set. clearResults() updates its active count and returns it. search() checks getActiveCount() > 0 and, if so, passes it to CallbackChainBuilder. Elsewhere, AppContainer.getFilter() and MainPresenter.disableFilters() reach it through getMatchTracker(). So a reader has to learn that "match tracker" means "filter". The fix is to rename the field to filter and the accessor to getFilter(), which matches the name AppContainer already gives the same object. I am renaming only, not moving the filter behind AppContainer. Callers that hold the SearchManager should keep reaching the state directly.

The parameter names are the second problem. hasQuery(String str) and search(String str) both call Intrinsics.checkNotNullParameter(str, "query"), so the name in the error message and the name in the code already disagree. In hasQuery I can simply use query. In search that name is taken by the query field, which is assigned from queryParser.parse(...). A parameter named query would shadow the field and make that line confusing, so I will use queryText there. The "query" string passed to the null check stays as it is, so the error messages do not change. The same idea applies in other places: the SearchQuery constructor, setHeaderText, the requestLookUp and lookUp overrides, FilterFragment's container_d local, and WordListResolver's forListName. MainPresenter.getWordListSource() returns a SearchHolder, so it becomes getSearchHolder(). Callers of that method still need checking.

Nothing should behave differently after this. Existing tests of search with and without active filters, and of clearResults returning the active count, should pass unchanged. The main risk is a caller or layout binding I miss, so I need to check every use of getMatchTracker and getWordListSource, including any data-binding expressions, before building.